The survey flow has no test proving that a question's validation rule stops the user from moving on. The count ("facings") question on the second page accepts up to 4 digits. When someone enters more, the app should show the generic alert dialog and keep them on that page. A valid answer should still let them go forward. I want this behaviour covered by a test so a regression in answer validation is caught early. Without it, bad data could pass silently into saved responses.

The existing tests in SurveyModuleContainerFragmentTest log in, sync, open the unit surveys from the drawer and drive the pager through QuestionSelectFragment and QuestionFragment pages. They check what gets saved, such as the DynamicSurveyLevelResponse being complete and not yet synced. Nothing checks the refusal path. Pressing forward on a question whose answer breaks its rule should leave viewPager on the same item and raise an alert. The count question's rule is 4 digits at most, so "12345" is the natural over-limit input and "1234" the valid boundary value.

I reach the count page the same way the earlier tests do. I cancel the list dialog, click the first row, idle the looper, pick the first option on page 0, and press forward to page 1. Then I set "12345", press forward and idle. To find the alert I look up the DialogFragment by AlertDialogHelper.TAG in the activity's support fragment manager. I read its KEY_MESSAGE argument rather than any rendered view text, which keeps the test independent of dialog layout. The message should equal R.string.alert_generic, and the current item should still be 1. I probably need to confirm that AlertDialogHelper actually stores the message under that key and uses that tag.

Before the second attempt I dismiss the dialog with dismissAllowingStateLoss, so the dialog left over from the refusal does not disturb it. With "1234", 4 digits exactly, forward should advance to item 2. That pins down that the limit is inclusive, not just that long input fails. The only new import needed is androidx DialogFragment. No production code changes for this.